The video search screen lists duplicate results. Every time it comes back to the foreground, each video on the device is added again to the shared list, so after a few trips away and back one clip shows up two, three or more times. Each resume should list every device video exactly once. The screen should also use the standard AndroidX activity, toolbar, menu and search APIs throughout. Its own toolbar should act as the action bar, typing in the search box should filter by title, and collapsing the search field should leave the screen.

Search_video_activity keeps the videos in a static videoList that every instance shares. Each onResume queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and appends every row. The field's comment says the list is emptied only in onCreate, so a second onResume on the same activity adds the whole result set again. Coming back from a video, or from another app, is enough to double the entries. The fix I want is for onResume to empty videoList before it reads the cursor, so each resume rebuilds the list from the current MediaStore state. I'll update the field's comment so it describes that.

I could instead skip the query when the list is already full, or remove duplicates by path. Both are worse. Skipping would miss videos added or deleted while the screen was in the background. Removing duplicates makes every resume pay for the cleanup and still never drops stale rows. Clearing at the start of onResume is simple and always correct because the query reads every row.

The rest of the file uses names that are unclear, such as h, a_2.a, SearchView.m with methods a and b, adapter.b.a(), d_2 and e_2, and activity.f_4.a(). The other screens in this batch, select_video and MyVideo, are moving to the AndroidX names, and this activity should match them. The activity extends AppCompatActivity. The status bar tint uses ContextCompat.getColor. The query listener becomes SearchView.OnQueryTextListener, with onQueryTextChange handling the filtering and onQueryTextSubmit clearing focus. Clearing on an empty query calls adapter.notifyDataSetChanged(). ExpandListener implements MenuItem.OnActionExpandListener directly and no longer needs a wrapper. Its collapse handler calls getOnBackPressedDispatcher().onBackPressed(). The layoutManager field becomes RecyclerView.LayoutManager. I'll also install R.id.toolbar with setSupportActionBar in onCreate, because the search menu item is inflated and expanded in the options menu. Without the toolbar acting as the action bar, the menu probably has nowhere to live.

The filtering logic itself stays as it is. It is still a trimmed, lowercased substring test against the title. An empty query still clears the current adapter's list in place, and a non-empty query still builds a fresh adapter over a new filtered list without touching videoList. One thing needs a look: if the first adapter is built directly over videoList, clearing adapter.videos on an empty query would also empty the shared list until the next resume. I'm not changing that here, but I want to check what onCreate hands the adapter.

The status bar tint is still guarded by SDK_INT >= 23. Because videoList is static, a second instance resuming will now clear and refill the list that another instance may be showing. That is acceptable because they read the same MediaStore rows.

The test should seed a couple of clips, such as "Cat Walk.mp4" and "dog run.mp4". It should drive the activity through resume, pause and resume again, then assert that videoList has exactly one entry per clip. It should type a query with surrounding spaces and mixed case, like " Cat ", and check that only the matching clip is in the adapter. It should submit an empty query and check that the list is emptied. Finally, it should collapse the search action view and check that the activity finishes through the back dispatcher.